DateBinder parses the allocation term through an unclear helper, `bw.m_2.j`, whose name says nothing about what it does. Replace it with the standard Kotlin string-to-integer call that returns null, so the code is readable and matches the other presenters and mappers. Return-date behaviour must stay unchanged.

In `bindView$lambda$2`, DateBinder parses the new start date and reads the allocation term through `m_2.j`. The return date is only set when both values are non-null. The comment says an unparsable term leaves the old end date in place, so the helper behaves like a null-returning integer parse. The same helper is used in InvestmentTermPresenter, ResponseConverter, SignKeyCertificateInteractor, StatementMapper and others. `m_2` also carries `W` for blank checks and `A`/`B` for replace. Its name hides all of this, so I'll point every caller at `StringsKt` with the real names, starting with `toIntOrNull` here.

The import of `bw.m_2` gets swapped for `kotlin.text.StringsKt`. The null check and the `DateMath.addMonths` path stay as they are. Other `bw` classes such as `h_2` and `j_2` are still in use elsewhere, so only `m_2` callers move. A test should pin three things. A numeric term like "12" sets the return date that many months after the start date. A non-numeric or empty term, or an unparsable date, leaves the previous return date untouched.